The find-car screen's test suite has no coverage for choosing brands. A user can open the brand chooser from the find-car conditions, tick several brands and confirm. The chosen brands should then show up in the conditions summary, and the confirm button should update to the number of matching serials. Nothing checks that this round trip works end to end, so a regression in passing results back or in recounting could go unnoticed. A test should cover this path the same way the level and price conditions are already covered.

The find-car tests in CarJobTest already cover the existing conditions. After loadSearchConditions(), FindCarActivity shows "查看10个车系" on find_confirm_tv. Selecting a level such as "中大型车" changes find_result_tv and the count, and resetting clears them again. The brand condition works differently. Tapping find_brand_tv does not toggle anything in place. It starts a separate chooser activity, FindBrandActivity, and the chosen brands come back through the activity result. That cross-activity hop is the part with no coverage today, so the new test has to drive both screens.

I'll follow the helpers the file already uses. I click find_brand_tv and capture the started intent with AppHost.nextStarted, then assert that its component is FindBrandActivity. I launch that intent with AppHost.launch and wait for the brand list find_brand_list_plv to fill. The fixture data probably yields 5 rows, so the test waits for Ui.dataRows to report 5. Next I tap "丰田" and "本田" with Ui.tapRow and press find_brand_confirm_tv. Once the chooser is finishing, I feed its result code and intent back into FindCarActivity with shadowOf(find).receiveResult. Robolectric does not deliver results between activities on its own, so this manual hand-off is needed instead of just finishing the chooser.

The test should pin down two outcomes. First, find_result_tv contains both brand names, and I check each name with contains rather than the exact text, so the separator and order are free to change. Second, the confirm text settles on "查看4个车系", which I expect from the fixture. The count is probably refreshed by an asynchronous request, so I use waitFor with a longer timeout there. The message includes the text as read before the wait so a failure is readable. Only the test file changes, plus the new import of FindBrandActivity.